When the StartApp Robolectric test launches the app, the simulated device has no mounted external storage and no reported free space. Real phones have both, so the app probably starts down a path no user would see. The launch test should present a mounted card with free space, so it exercises the normal startup.

Right now `start()` boots the stub server and builds `QQVisionActivity` through Robolectric with a launcher intent. It does this without touching the environment. Robolectric's defaults probably leave the external storage state unmounted and give StatFs no stats for the storage directory. Any startup check on the card or its free space probably fails, and the app takes some error or fallback branch. That is not the flow I want the test to cover. The companion StartTest now asserts that no shown AlertDialog other than a ProgressDialog carries the `lib_init_fail` message, which fits that kind of startup failure. Whether the storage check feeds into it still needs a look.

The smallest fix is to set up the environment before the activity is built. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` marks the card as mounted. `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` gives that directory 100000 total blocks, with 50000 free and 50000 available. Doing this in the test is better than changing app code to tolerate a missing card, because the goal is to mimic a real phone. Both calls must come before `buildActivity(...).setup()`, since startup reads them. The imports for `Environment`, `ShadowEnvironment` and `ShadowStatFs` come along with the calls.